The recommended-vendors-by-category card (backed by tools/main/norneVik) uses an unclear "NorneVik" name for its API, use case and view model, even though everything it handles is searched-vendor data. The names should describe what the card does and match the searched-vendor entities. The card should behave and resolve from dependency injection exactly as it does today.

In this network module the card is wired through Koin. A `single` builds `NorneVikUseCase` around a Retrofit `NorneVikApi` created with `httpClient` and `apiUrl.value`. A `factory` builds `NorneVikVendorsCardViewModelImpl(get(), get())` and binds it to the `NorneVikVendorsCardViewModel` interface. The types work on `SearchedVendorEntity` and `SearchedVendorData`, so I'm renaming them to `SearchedApi`, `SearchedUseCase`, `SearchedVendorsCardViewModel` and its `Impl`, and the API methods to `fetchSearched` and `fetchFilteredSearched`. Here I only update the imports and the two registrations. The scopes, the `get()` arguments and the interface binding stay as they are. I'm leaving the `app.nornevik` package and the `tools/main/norneVik` endpoint paths alone, so nothing changes on the wire.

Every consumer has to switch to the new type names at once. That covers the card actions, `FetchCategoryAction` (whose field becomes `searched`), `HomeScreenCardAdapterConfigV2` (whose property is renamed) and the test. One handler imports the interface from `app.welnelio` rather than `app.nornevik`, so that import probably needs a look. `HomeCardsTest` should keep resolving the view model from Koin by its interface and get the three categories and the saved "Lumen Photo" item. That would show the binding survived the rename.